After the ExoPlayer dependency was moved to a newer release, the video player setup no longer compiles. The track-selection factory type it declares, the bandwidth-meter argument it passes to the adaptive factory, and the default listener base class it extends are no longer accepted by the library. The inline feed player, the single-post player, the fullscreen player and chat audio playback should all build and behave as before on the upgraded library. This includes adaptive track selection and the keep-screen-awake reaction to playback state changes.

Right now, before building the player, `VideoPlayerGlobal` makes a `TrackSelection.Factory` from `new AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())`. It then attaches a `Player.DefaultEventListener` subclass whose `onPlayerStateChanged` override calls `super`. The upgraded library rejects all three of these. The factory type is now `ExoTrackSelection.Factory`. The adaptive factory no longer takes a meter, because the player supplies its own. `DefaultEventListener` is gone in favour of the `Player.EventListener` interface with default methods.

I can't keep passing a meter, since that constructor no longer accepts one. So I use the no-argument `AdaptiveTrackSelection.Factory()` and let the player's meter drive adaptation. The meter here was a throwaway instance anyway, so nothing relies on it. For the listener, I implement `Player.EventListener` directly. The existing `super` call becomes `Player.EventListener.super.onPlayerStateChanged`, which is a default no-op. That keeps the override's body and its screen-awake logic intact. Overriding the newer playback-state callbacks would be a larger change and isn't needed to restore the build.

The other players need the same treatment. `SinglePostViewFragment`, `VideoFullScreen` and both audio paths in `ChatAdpater` pass a meter into the factory and declare the old type. The fragment's comment about the meter's timing also becomes wrong and needs rewording. The `DefaultBandwidthMeter` import and the leftover `bandwidthMeter` fields probably aren't needed for track selection anymore and still need a look. A test should confirm that a player starts and reaches the ready state with the new factory. It should also confirm that `onPlayerStateChanged` still fires, so the screen stays awake while playing and is released on pause or end.